The engineer screen builds its list and delete requests by gluing the user's session token into the URL query string, next to subject_id and engineer_id. Other screens are moving the token out of the URL as well. The token should instead travel as a POST parameter, so it no longer appears in request URLs. Both the Construction and CustomConstruction identities need this. Each call must still reach the same endpoint and keep its other identifiers.

At present, for the engineer list and the engineer delete, each branch concatenates "?token=" + token into the URL string. The CustomConstruction branches also append subject_id, and the delete calls add engineer_id. The token therefore ends up in the request URL. I want it sent through OkGo's params("token", token) on the PostRequest. For a POST, that probably puts it in the form body. I do not want to build a separate encoding scheme. The builder already supports params, and chaining it after tag(this) keeps the existing casts and callback wiring intact.

I am only moving the token. subject_id and engineer_id stay in the query string. The backend presumably reads all of these from the request parameters regardless of where they arrive, but that is worth confirming on one endpoint. Because the token was always first, removing it changes what comes first in the query. The Construction delete URL now begins with "?engineer_id=" and the child URLs begin with "?subject_id=". The Construction list URL loses its query string entirely. I need to make sure no stray "&" or "?" is left behind. The same change is happening in other screens, and the other files still building URLs with a token need a look too. A test should capture each outgoing request and assert three things: the URL contains no token, the body carries token, and subject_id and engineer_id are still present where they were before, for both identities.